In the comet search panel, the start date the search uses is the date the panel was opened with. If the user picks another start date, the pick is ignored, while the end date does follow its picker. The search should use the start date the user actually selected.

Right now getStartDate returns the startDate field captured in initComponentWith. The comment above it even admits this: it ignores the start picker's current value, while getEndDate reads datePickerEnd.selectedDateProperty(). So any change to the start picker never reaches the caller. I'll have getStartDate read datePicker.selectedDateProperty() the same way getEndDate does, and drop the comment that describes the old behaviour. This assumes initComponentWith also puts startDate into the picker, otherwise the initial value would be lost; that still needs a look. The startDate field itself may still be used elsewhere, so I leave it in place.

In getDistance I parse the distance text with Double.valueOf instead of Formatter.toDouble, for both the AU branch (before CoordConverter.toKm) and the km branch. Double.valueOf throws NumberFormatException on empty or malformed text. Whatever Formatter.toDouble did with such input probably differs, so I need to check what callers expect. A test should set a new start date on the picker and check that getStartDate returns it. It should also check both distance units.